The arrangement ruler computes its sizes from a separate pair of pixel-per-bar and pixel-per-tick values, while the rest of the arrangement and the editors each use differently named widths. Its bar numbers, quarter-bar ticks, loop band, locators and playhead can therefore fall out of step with the section clips and the playhead line beneath them. Tapping the ruler can also select the wrong bar. The ruler should share one set of arrangement sizes with the other views, so that a bar or tick has the same on-screen width everywhere and the ruler stays aligned on every screen density.

The ruler does all of its geometry with `AppConfig.pixelsPerBar` and `AppConfig.pixelsPerTick`. That covers the measured width of 300 bars, the loop band from `loopStart` to `loopEnd + 1`, bar labels and lines, quarter-bar ticks, the start and end locator drawables, the snapped playhead, and the bar lookup in `onSingleTapUp`. Elsewhere the same quantities go by other names. `PlayheadView` uses `arrangeTickWidth`, `SequenceView` uses `beatWidth`, and `MainActivity.onCreate` fills in `minSlotWidth`, `minBarWidth` and `slotWidth`. As far as I can tell it never sets `pixelsPerBar`, so the ruler is probably sized from whatever that field starts with, not from the dimens. Nothing ties the ruler's bar width to the tick width that `PlayheadView` and `SectionView` multiply by.

The fix is to give the arrangement one source of truth. `tickWidth` is whole pixels per tick, rounded up so a 16-tick slot is at least `min_slot_width`. `barWidth` is always `tickWidth * 64`. The editor grid gets its own `cellWidth`. I'm moving the ruler onto `barWidth` and `tickWidth` and nothing else. The alternative the code suggests is to keep `pixelsPerBar` and compute it in `onCreate` next to the others. That keeps two names for one quantity, and nothing stops it drifting from `tickWidth * 64` again. Deriving the bar width from the integer tick width, not from a dimen directly, matters here. The ruler places the playhead at `slotIndex * tickWidth * (TICKS_PER_BAR / 4)` and bar lines at `i * barWidth`. These coincide only if a bar is exactly 64 whole ticks wide.

Some edge cases. `onSingleTapUp` divides the tap x by the bar width, and `slotPixels` divides it too. The shared defaults are non-zero (`barWidth` 64, `tickWidth` 1), so a measure or tap before `onCreate` does not divide by zero. The snapped playhead keeps its behaviour: tick 70 gives slot 4 and sits at 64 ticks' width. The loop band and end locator still treat `loopEnd` as inclusive by reaching `(loopEnd + 1) * barWidth`. Locator logic in `onSingleTapUp` is untouched, so mode 1 and mode 2 still refuse to cross each other. The comment about 200 px per bar giving 50 px slots is only illustrative. The slot spacing is still `barWidth / (TICKS_PER_BAR / 16)`, which is a quarter bar.

The other views move at the same time. `PlayheadView` switches to `tickWidth`, `SequenceView` to `cellWidth`, and `SectionView` already uses `barWidth` and `tickWidth`. `MainActivity` sets them all in `onCreate`. Any remaining reader of `pixelsPerBar`, `pixelsPerTick`, `arrangeTickWidth`, `beatWidth`, `slotWidth`, `minSlotWidth` or `minBarWidth` will stop compiling, so I'll chase those down. The arrangement layout and the scroll containers probably still need a look for their own width arithmetic.

I'm only renaming the ruler's size fields, not changing its drawing logic. After the rename its output depends only on the shared values.

A test should pin down the alignment. With a few `tickWidth` values, the ruler's measured width should equal `300 * barWidth`. For any playhead tick that is a multiple of 64, the ruler's playhead x should equal the bar line x for that bar and match the x `PlayheadView` draws. A tap at any x inside bar n should resolve to bar index n, including at the exact left edge of a bar. The loop band should span from `loopStart * barWidth` to `(loopEnd + 1) * barWidth`.